In the battery notification service, the preferences handle and the local icon-style value have names that say nothing about what they hold. The field `userInfo2` holds the "showbar" preferences, a local variable of the same name shadows it inside the battery receiver, and `show1` holds the icon-set choice read from "showbr". Readers easily confuse these with the separate `show` value read in onCreate. The names should describe their purpose. Notification behaviour and logged output must stay exactly as they are.

Today the service keeps a field `userInfo2` that onCreate fills with the "showbar" preferences. It then takes an editor from it and reads the "show" key into `show`. Inside the battery broadcast handling, a local `SharedPreferences userInfo2` shadows that field and opens the same "showbar" file. There `show1` is read from the "showbr" key. That value picks the green icon set when it is 0 and the plain set when it is 1. Any other value, or a level outside 0 to 100, leaves `R.drawable.icon`. Both `userInfo2` and `show1` are opaque. `show1` in particular suggests a relationship to `show` that doesn't exist, and the nearby comment has to explain the difference.

I'll rename the field and the local both to `showbarPrefs`, after the file they open. I'll rename `show1` to `iconStyle`, since it only selects the icon set. The local still shadows the field. I could drop the local and use the field, but that changes a pure rename into a behaviour question, so I'll keep the local `getSharedPreferences` call. Every use has to move together: the editor assignment, the `show` read, the "showbr" read, the log call, and both `iconStyle == 0` and `iconStyle == 1` checks. If I miss a use the code won't compile, but since the local and the field share the new name, a missed local declaration would let its uses silently resolve to the field.

The log tag and message text "show1=" stay as they are, so anything grepping logs keeps working. Only the concatenated variable changes. Preference file names and keys don't change, and I should check that no other code depends on the field name. A test should pin that "showbr" 0, 1 and other values at several levels still produce the same drawable as before.